The rendering style record for rare non-inherited data no longer builds against the current internal APIs. Several things it depends on have moved or been renamed: the colour type lives in a different package, the multi-column sub-record has a new name, the list-value iterator is no longer typed as the old enumerator, and the equality and hash helpers on the grouped sub-records and on the colour type go by different names. The class needs to follow these APIs again so the style module compiles. Its equality, hashing, cloning and counter parsing must behave exactly as they do today.

Today StyleRareNonInheritedData builds its grouped sub-records (multi-column, flexible box, transform) from the same RenderStyle and declaration, wraps each in a SyncedValue, and relies on them in clone, equalsStyle and the hash fold. It still refers to StyleMultiColData, imports Color2 from the instances package, compares the sub-records with isEqualTo, hashes them with computeHashCode, compares textDecorationColor with Color2.isEqual, and walks the counter-increment and counter-reset lists with an Enumerator that it disposes in a finally block. Sibling style classes are moving to the same shapes. InheritedData and OutlineValue take Color2 from drawing3. InheritedData and StyleRareInheritedData switch their wrappers to SyncedValue. So this file is probably one of several that broke together, and the fix is to follow the new names, not to add shims.

The multi-column type is now MultiColData. It shows up in the field, the getMultiCol return type, the constructor wrapping and the clone wrapping, and all four must agree or SyncedValue's generic type will not line up. The Color2 import moves to the drawing3 package. The colour equality call becomes op_Equality, because that is the name the colour type now offers. OutlineValue, for instance, now calls copy rather than cloneColor, so the colour API as a whole has been renamed, not just moved.

For equality, the multi-column sub-record now offers equalsMultiColData and the flexible-box one offers equalsFlex. The transform sub-record still uses isEqualTo, so I leave that call alone. I will not rename it to match the others without checking the transform type. For hashing, all three sub-records now expose toHashCode. The fold order stays as it is, start times 397 then XOR the next field, because the comment warns that reordering changes every hash value. Only the method names change. The columnGap hashCode step and the steps after it are untouched.

The counter loops need more care. iterator() on CSSValueList now hands back a plain java.util.Iterator, so I type the local as Iterator<?> and keep the hasNext/next loop body as it is. The old finally block checked for null and then called dispose on the enumerator. A plain iterator has no dispose, so I test whether the iterator implements Disposable and cast before disposing. An instanceof check is false for null, so this also covers the old null guard. An iterator that doesn't implement Disposable is simply not disposed, which is right for one that holds no resources. I still need to confirm that Disposable resolves in this file's imports. When either value list is absent, the counter arrays still end up empty rather than null, as the existing comment says.

Beyond this file, the other style records are being updated alongside it. Anything else that calls getMultiCol and expects StyleMultiColData will need the new type, and that probably still needs a sweep across the rendering code. The same applies to any remaining callers of the old Color2 package or method names.

A test should pin down behaviour across the rename. Two records built from the same declaration compare equal through equalsStyle and produce the same hash. A clone equals its source and hashes the same. Changing the multi-column, flex, transform or text-decoration colour values breaks equality. Counter-increment and counter-reset lists parse into the same entries as before, including the case where the property is not a value list.